The prospect list tests only check that a chosen row-menu action works. They never check which actions each row offers. A draft row could wrongly show "Ver erro", or a submitted row could offer "Editar", and the tests would still pass. I want the tests to pin down the exact set of visible menu items per row state. A pending/draft row should show "Editar" and "Excluir", a refused row "Editar" and "Ver erro", and a view-only row just "Visualizar". The "Editar" path should also be covered end to end: editing a draft, saving it, and seeing the change in the list.

Right now `rowMenu` in ProspectJobsTest does everything in one go. It calls `rows(list)` to settle the list, finds the RecyclerView `rvProspects`, clicks the `ibMenu` button of the view holder at the given adapter position, and takes `ShadowPopupMenu.getLatestPopupMenu()`. It then walks the menu looking for the title it was asked for, clicks that item, and fails with "no row menu item" if nothing matches. That proves a given item exists. It says nothing about which other items appear, and it ignores visibility. A hidden item would probably still be found by title.

To assert the whole set, I need the popup itself. I'll pull the open-the-popup steps out into a small helper that returns the PopupMenu. `rowMenu` then calls that helper and keeps its search-and-click loop, so nothing changes for existing callers. A second helper builds a list of titles, keeping only items where `isVisible()` is true. Visibility is the right filter, because the adapter probably controls items per state by hiding them rather than removing them. Comparing the full ordered list with `assertEquals` also catches extra items and wrong order, not just missing ones.

One edge case: opening the popup just to read it leaves a popup open. Calling `rowMenu` on the same row right after re-clicks `ibMenu`, and `getLatestPopupMenu` returns the newer popup, so the later action still lands on a fresh menu. Row indices need care. In the refused scenario, row 1 is expected to be the refused entry with "Editar" and "Ver erro", and row 0 the view-only one. Those indices have to match the list order the test already relies on, where row 0 is what "Visualizar" is clicked on.

For the edit path, after the exclusion completes, the search filter is still active from earlier in the test. I'll clear the query on the `MENU_PROSPECT_SEARCH` SearchView and idle so the remaining draft row comes back. Then I open "Editar" on row 0 and check the title "Editar prospect". Next I enter a new phone number into `tie_telephone`, save with "Salvar rascunho", go back, and assert that the list shows both the company name and the formatted phone "(19)3234.5099". That pins down that the list formats the phone and refreshes after the save.

No production code needs to change for this. The tests encode the intended menu per state, so if the adapter's menu logic is wrong these assertions will expose it.